The sleep setup page binding no longer matches the rest of the sleep setup screen. It still expects the old sleep config as its selection, reads the scene's stop action title, and writes to view fields the page binding no longer has. The screen now passes its settings view model as the selection, scenes expose a localisable name, and the page's views have new names. I want the title and action button bound again from these current types, with the same behaviour as before: a fixed stopped label when the alarm is on, the scene text otherwise, and the sound-off icon as before.

Today this binding observes a SleepConfig in slot 0, registered through setSelection and reached from setVariable when the id is 107. In executeBindings it reads soundEnabled to choose the subtitle's start drawable, which is ic_btn_lock_sound_off or nothing depending on stopSound. It reads clockEnabled to choose the button label: with the clock on, the label is label_sleep_sound_stopped, and otherwise it is the title. The title comes from model.getStopAction().getTitle(context). The drawable and label go to sleepAction and the title goes to sleepSetupTitle. The dirty masks are 0x1d for the icon, 0x1b for the label and 0x12 for the title view.

The types and fields around it have moved. The screen's selection is now SleepSetupViewModel from the settings package. Scene gives its display text through getName(), which returns a TextValue resolved with resolveString(context). The page binding's views are probably subtitleView and secondaryButton now, so the old field references no longer line up. I still need to check the field names against PageSleepSceneBinding and its layout. On the view model, isAutoStart takes the role soundEnabled had and isAlarmEnabled takes the role of clockEnabled.

I'm retargeting this class in place rather than wrapping the view model in something shaped like SleepConfig. A wrapper would need its own change notifications and would duplicate observable state. I keep the dirty-bit layout, the masks, the branch structure and the property ids 25 and 86 in onSleepConfigChanged exactly as they are, so the rebind behaviour doesn't shift. Local names such as stopAction, soundEnabled and clockEnabled stay, because only the sources they read from change. I update the class doc and the slot comment so they name the new selection type.

Edge cases. A null selection leaves soundEnabled and clockEnabled false, so the label falls back to the title. A null model, or a null name, leaves the title null, and null is written to the title view, and to the label when the alarm is off. The risky part is the property ids. Id 25 must now correspond to the view model's auto-start property and id 86 to its alarm property, otherwise changes will dirty the wrong parts or be ignored. I'll verify both against the generated id constants before trusting the masks. The cast in setVariable will also throw if the layout or a caller still hands in the old config type.

Elsewhere, the layout's selection variable type and the abstract setSelection in the base binding need to match this class. The fragment that sets the selection has to pass the view model. The fragment's imports are already being reorganised alongside this, so I'll check that call site there.

A test should bind a scene with a known name and a view model with the alarm enabled, then expect the stopped label in subtitleView. With the alarm disabled it should expect the resolved scene name. It should check that the start drawable follows auto-start as the sound setting did before. It should also check that secondaryButton gets the title only on model or full rebinds, and that a change to property 25 leaves the label text alone.